There is no test today showing that the "ship to" row on the settings screen works. A user on the home account screen opens settings and taps the shipping-country row, and that tap should bring up the country list dialog. We want this flow covered by a test that taps the row the way a real finger would, not just by firing its click handler. That way a row that is hidden, has no size, or is covered by another view gets caught.

The existing tests in HomeAccountActivityTest build HomeAccountActivity with Robolectric, click buttons through performClick, and check the next started intent or ShadowDialog. Nothing covers the shipping-country row on LanguageActivity, which is where the settings button leads. I want a test that seeds the session with one country through setCountryCode. I pass a JSON array with the United Arab Emirates entry so the list has data. Then I set up HomeAccountActivity, click button_setting_language, and build LanguageActivity from the intent it starts, so the test follows the real navigation and not a bare launch. On that screen the test taps contain_shipping_country and asserts that the latest dialog is showing.

For the tap I use the project's ScreenTap helper instead of performClick. performClick would pass even if the row had zero size, was hidden, or was covered. A real touch at the view's location catches those cases. That only means something if layout gives real sizes, and under the default graphics mode text is probably not measured as it would be drawn. So I mark this one test with GraphicsMode NATIVE, and not the whole class, to keep the other tests as they are. I still need to check that ScreenTap dispatches to the on-screen coordinates and that the row's listener is what shows the dialog. The assertion is only that a dialog is showing after the tap. It does not check the dialog's contents.